When a combo heart gift finishes in the watch screen, the member's heart balance is never refreshed. This happens whether all rounds go through, the gift is replaced, or a round fails. Reopening the gift sheet afterwards shows a stale count instead of what the server holds. After a combo ends, the balance should be reloaded the same way it is after a single gift, so the sheet shows the real remaining hearts.

The combo step in WatchFragment sends one round of hearts and waits its share of the time. It keeps the gift in stored0 and the rounds sent in stored1. It stops in two places. The first is when a round's BaseResponse is null or has result false: it clears comboGift and launches ComboHeartGiftFailToast. The second is when sent reaches gift.rounds or comboGift no longer is this gift. There it clears comboGift only if it still matches, then returns. Neither path reloads the hearts, unlike the single-gift path (requestHeart). So the balance shown later is stale.

My fix is to call mainViewModel.requestWithRetry with WatchFragment's class name and null at both exits, as the single gift probably does. A refresh after every round would be simpler to place but adds a request per round for no gain. The replaced-gift branch refreshes too: the rounds already sent still cost hearts, and the new combo probably refreshes again when it ends. I update the documentation comment to say this. The test should finish a combo, reopen HeartDialogFragment, and check that nameText shows the server's remaining count.